The ButterKnife view binding for the advice feedback screen (AdviceActivity) does not compile against the ButterKnife library the project builds with. It calls helper classes and methods with unclear one-letter names, and it implements Unbinder without providing unbind(). The binding should build against the real ButterKnife API and behave as intended: the top bar and the three text inputs are bound, and tapping the submit button reaches onViewClick. The other screens' bindings have the same problem and need the same treatment.

AdviceActivity_ViewBinding fills target.topBar, etContent, etContent1 and etContent2 through c.c, which is a typed required-view lookup. It finds btnSubmit through c.b and attaches an anonymous subclass of b whose a(View) forwards to target.onViewClick. The imports butterknife.b.b and butterknife.b.c, and the one-letter methods, probably do not resolve against the ButterKnife artifact on the classpath. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile even with those names fixed.

I am mapping each call to the public ButterKnife helpers that match its shape. Typed lookups become Utils.findRequiredViewAsType, with the same id, description string and class. The untyped lookup becomes Utils.findRequiredView. The listener becomes DebouncingOnClickListener, overriding doClick. I keep every argument as it is, so a missing view still fails with the same "field '...'" or "method '...'" text. I add unbind() with an empty body. The binding keeps no reference to the target or to any listener, so there is nothing to release. I could drop ButterKnife for this screen and call findViewById by hand, as ThActivity does. That would leave the other generated bindings inconsistent, and AdviceActivity's @BindView and @OnClick annotations would then serve no purpose.

Several other places have to change with this. AdviceActivity's annotations need their ids, and its top-bar calls need to use setTitle and addLeftImageButton. MineFragment_ViewBinding and ProviderActivity_ViewBinding need the same mapping. A test should inflate the advice layout and check that all four fields are non-null and of the right type. It should also check that a click on btnSubmit reaches onViewClick with that view, and that unbind() can be called without error.